The full-screen ad tests drain the main thread by calling Robolectric's main-looper shadow directly every time they show an ad, click close, press back, or dismiss a dialog. The same call is repeated throughout the file. Other waiting and draining in these tests already goes through the shared test helper. These tests should settle pending main-thread work the same way, through that helper, so the way "let queued work run" happens is consistent and can be adjusted in one place.

The order of events each test checks and what each test verifies must stay the same.

In this test class, every point where queued main-thread work must run before an assertion calls shadowOf(Looper.getMainLooper()).idle(). That covers the showInterstitial helper after ad.show(), and the places after clicking R.id.close, after onBackPressed, after the third show, after showing the reward ad, and after clicking the dialog's negative button. The class already relies on TestHub for waiting, for example TestHub.await(() -> image.getDrawable() != null). Draining the looper by hand is the one step that skips the shared helper.

The reason to change it is not a failing assertion. It is consistency. If TestHub owns how the tests wait, it should also own how they flush the main looper. Then a change in that approach, such as also draining a background looper or switching Robolectric looper mode, applies to every test at once. I'm going to use TestHub.idle() at each site. I still need to confirm that TestHub has, or is given, an idle() that at least drains the main looper, since no other code file changes alongside this one. I could instead keep a private helper inside this class, but that would repeat what TestHub is meant to centralize.

Once all the direct calls are gone, the android.os.Looper import is no longer used and should be dropped. The shadowOf static import is still needed for shadowOf(app).getNextStartedActivity(). The ShadowMediaPlayer and ShadowDialog usages stay as they are.

The tests themselves pin the behaviour. The expected event strings "[loaded, close]", "[loaded, close, close]" and "[loaded, reward, close]" must still hold. isFinishing() must still be true after close, back, and the dialog's negative button. getNextStartedActivity() must still return an intent after show. If TestHub.idle() drained less than the main looper, the started-activity lookup or the close events would probably fail, so these assertions confirm the swap keeps behaviour the same.